Dragging the market-list drawer on the outdoor map makes it run away from the finger. The further I drag, the more it overshoots, so it quickly hits the end. The drawer should move by exactly as much as the finger does, so a 40 px drag moves it 40 px.

In `onScroll`, `mScrollX` totals `distanceY` since `onDown`, and that whole total is then added to `params.bottomMargin` on every call. Each move event therefore re-applies all earlier movement, and the margin grows roughly quadratically with the number of events rather than tracking the finger. The existing comment even says so, and states it as intended.

The fix is to add only this call's `distanceY` to `bottomMargin`. I keep accumulating `mScrollX`, because other code probably reads it, for example the release handling, and that needs a look. I'll update the comment to match. The end checks that start at `bottomMargin >= 0` and clear `isScrolling` stay as they are. A finger moving down gives a negative `distanceY`, so the margin goes negative.

A Robolectric test on `OutDoorMapActivity` should pin this. It dispatches an `ACTION_DOWN` and several moves to `R.id.out_sd` that total 40 px downward, then asserts `bottomMargin == -40`.